Every tool screen, including the compass, extends a shared parent named AirPressureActivity2. That name describes the air pressure tool, not a common base class. It also sits right next to the real AirPressureActivity. It should be renamed so that it reads clearly as the base activity for all screens.

CompassActivity extends AirPressureActivity2 and implements OrientationCallback. MainActivity and the other tool screens also extend AirPressureActivity2. AirPressureActivity2 holds the shared behaviour: it extends AppCompatActivity, handles the camera and microphone permission requests, and requests an interstitial ad when a tool is left with Back. Nothing in it is about air pressure. Its name also sits beside the real AirPressureActivity, which extends it, and that makes the hierarchy confusing.

I rename the class to BaseActivity rather than adding a new parent that wraps the old one. A wrapper would leave the misleading name alive. The rename means every subclass needs its import and extends clause updated, the compass included. I also widen CAMERA_REQUEST and AUDIO_REQUEST to protected so subclasses can reach them. Other places probably still name AirPressureActivity2 and need a look, such as the manifest or other callers. The check is that the project compiles and that the compass still updates its heading.